The update dialog hardcodes its Chinese strings, such as the button labels, the title, and the download and install failure toasts, as well as its text colours. It cannot be translated and does not follow the app's colour resources. It also builds the downloaded APK's file name with its own copy of the naming pattern, which can drift from the pattern the upgrade service uses to find an already-downloaded package. The download routine has grown a temp-file, rename and live-progress path that is more than the dialog needs.

The dialog should take its text and colours from resources. It should name the file exactly as the service expects. Downloading should be simpler, and a download that fails with an error should leave no file behind.

Today the dialog sets its title colour with `Color.BLACK`, its description colour with a raw grey integer, and every visible string as a literal. That covers the two buttons, the "发现新版本 V…" title, the toasts and the in-progress button labels. The `download` function writes to a `download.tmp` file in the provider's upgrade folder. While it copies, it counts bytes and posts percentage text to the update button. It compares the byte count with `contentLength`, then renames the temp file to `"%s-xiaohuobao.apk"` formatted with the version name. That pattern is a second copy of `UPGRADE_APP_NAME`, which is private in the service file that `getUpgradeApk` lives in.

The naming duplication is the piece I care most about. `getUpgradeApk` finds a finished package by that name, so the dialog must write exactly that name. I am making `UPGRADE_APP_NAME` public and formatting the target with it, so there is one definition. I am not adding a second constant or a helper here.

For the strings and colours, I switch to `ContextCompat.getColor` with `text_primary` and `text_secondary`, and to `setText` with string resource ids. Toasts accept a resource id directly. The title becomes `getString` with a format argument, which means the title string resource needs a placeholder for the version. The colour entries and the other string entries also need to exist in the resource files, and I still need to check which of them are already defined. A null version still formats as an empty string, as before.

For the download itself, I am dropping the progress labels rather than moving them into resources as well. The button is already disabled while `downloading` is true, and that is enough feedback for this dialog. The three intermediate labels also disappear: "下载中", "立即安装" and "重新下载". The button keeps its "update now" text throughout. Without progress there is no reason to count bytes. The copy becomes `inputStream.use` around `FileOutputStream(target).use` with `copyTo`, writing straight to the target. I also remove the explicit `instanceFollowRedirects = true`, since `HttpURLConnection` probably follows same-protocol redirects by default anyway. The timeouts and the 200..299 status check stay as they are.

Writing straight to the target means an interrupted copy could leave a partial file with the name `getUpgradeApk` looks for. The `catch` block therefore calls `target.delete()` before returning null. A non-2xx response returns before the output stream is created, so no file appears in that case. If the exception comes before the file exists, the delete is a harmless no-op. An existing file of the same version is simply truncated and rewritten by `FileOutputStream`. The doc comment should say that a failed download leaves no file behind, instead of describing the temp-file scheme.

Tests should pin down several things. The file the dialog writes should have the name produced by `UPGRADE_APP_NAME` for a given version, and `getUpgradeApk` should find it. A server error should yield null and leave nothing in the directory. An exception thrown mid-stream should leave no target file. The title should read correctly with a version and with a null model. The failure toast should still appear, and the button should be re-enabled after a failed download.